In the O2O shop info screen, the EditText fields bound to the settlement channel and the union lucky number have names (`rowJstongdEdit`, `getLuckNumberEdit`) that don't say what they hold. This makes the callback that fills them hard to read. Rename them to match the data they display.

Today `O2oUcInfoShopCallback` fills the activity's fields from `O2oShopinfoBean`. Two of them are badly named. `rowJstongdEdit` copies the layout id `row_jstongd` but holds `getSettle_channel()`. `getLuckNumberEdit` reads like a getter but holds `getO2o_union_lucky_number()`. I'm renaming them to `settleChannelEdit` and `unionLuckyNumberEdit` so each name follows the bean property it shows.

Only the Java field names change. The `@ViewInject` ids (`R.id.row_jstongd`, `R.id.et_getlucknumber`) stay as they are. Renaming layout ids would reach into the XML for no benefit. The activity's declarations and this callback have to change together. Every other reference to the old names, in the activity and any other callbacks, also needs a look, and a build will catch any I miss. A gift-detail callback uses a similar `getStateText` field on its activity, which I'm renaming to `claimStateText` in the same spirit. Behaviour shouldn't change: a test only needs to show that loading the shop info still puts the settle channel and union lucky number into the right fields.